When a client sends its laser sync, the server stores whatever eye positions and look direction the client reports, without checking them. A client can claim eye positions far from its body, or send a look vector that is not unit length, and the beam is then placed or aimed wrongly. The server should accept only plausible eye positions and a normalized look direction.

The packet handler currently takes leftEye, rightEye and lookDir straight from the client. When isFiring is true, it passes them to setLeftEyePos, setRightEyePos and setHeadLookVector untouched. The server never compares them with where the player actually is. So a reported eye can sit anywhere, and a look vector of any length gets stored as-is. Whatever consumes these values on tick then uses them unchecked.

I'll compare each reported eye with the player's real eye position (m_146892_). If an eye is more than a fixed distance away, I drop it by storing the zero vector. The comment I'm adding relies on the laser tick skipping zero eyes; that behaviour still needs a look to confirm. I chose dropping over clamping so that a bad position never produces a beam at all. I normalize lookDir on the firing path. A zero-length lookDir is an edge case worth checking, because normalizing it returns zero.

The loader-specific handler in the other codebase needs the same logic. Tests should cover: an eye at exactly the limit is kept, one just beyond it is zeroed, each eye is judged on its own, and a scaled look vector is stored with unit length.